Placing a LifeUp home-screen widget never unlocks the "little assistant" achievement, so users who add the widget get no credit. The achievement should complete once a widget is on the home screen, and this should also hold for the shop widget.

Right now LifeUpWidget.onUpdate only loops over the appWidgetIds and pushes fresh RemoteViews to each one. Nothing tells the achievement system that a widget exists, so achievement 5 never moves. onUpdate is the natural hook, because the system calls it when a widget is first placed. I report through AchievementManager.notifyTask(5, 1), the same entry point other features use, rather than tracking widget state myself. onUpdate also fires on every refresh, so the call repeats. I probably rely on the achievement record treating a finished task as done, so repeats are harmless, but that needs a look.

ShopWidget needs the identical call, and the theme-colour picker in SettingActivity gets task 11 in the same way. The widget test should install a TaskAchievementManager listener, place LifeUpWidget, and assert that getAchievementRecord2(5).hasFinished is true.